SingleDocumentFragment no longer compiles. The shared fragment base API now uses different parameter names for the activity/app-bar configuration and for the biometric cipher callbacks. The fragment should be brought in line with those names so the documents module builds again. It should also be marked module-internal, like the other feature fragments, so it stops leaking into the module's public surface.

The fragment builds its ActivityConfig with named arguments appBar, topLevelDestinations and design. It also calls authenticateCipher with onAuthenticationError and onAuthenticationSucceeded lambdas. Other fragments have been moved to the settled names, and those names are probably what the base classes now declare. ShareCredentialsFragment and DataConsentFragment pass appBarConfig, appBarConfiguration and appBarDesign. LoginFragment passes onFailure and onSuccess. The fragments had drifted to different spellings (ShareCredentialsFragment also used appBar and design, and LoginFragment also used onAuthenticationSucceeded), which suggests the names were never enforced. So I'm renaming the named arguments here rather than adding positional calls or overloads. Positional arguments would hide which value goes where, and overloads would keep the inconsistency alive.

The lambda bodies stay the same. The error path still wraps errorCode and errorString into AuthenticateCipherFailed, and the success path still forwards the cipher in AuthenticateCipherSuccess. AppBarDesign.Primary and DocumentsNavigationConstants.appBarConfiguration stay as they are. Making the class internal is safe only if nothing outside the module references it. A navigation graph can still create it by class name, but I should check for any direct references from other modules. A test isn't really meaningful for a rename. A successful compile of the documents module is the real check, plus a quick run confirming that biometric failure and success still reach the view model.